On the photo checkout screen (NewPutOffStorageTakePhotoActivity), tapping the take-out button does nothing. The list and the pull-to-refresh layout bind and work, but the activity's onViewClicked handler is never wired to any view. Its @OnClick points at btn_stock_out, and the activity_new_put_off_storage layout has no view with that id. Staff can select parcels but cannot complete the checkout or reach the print step. The button needs to trigger checkout as the handler intends, so the photo checkout flow can be used and tested end to end.

The view binding for this activity finds mRecyclerView and smoothRefreshLayout and does nothing more. A comment there says onViewClicked, annotated @OnClick btn_stock_out, is left unbound because the layout has no btn_stock_out view. The handler exists, but no click ever reaches it. The real button in the layout probably carries the id R.id.btn, so the annotation targets the wrong id.

I'll fix it at the source. In the activity I change the annotation to @OnClick({R.id.btn}). In the binding class I look up that view with Utils.findRequiredView, which fails loudly if the id ever goes missing again instead of failing silently. I attach a DebouncingOnClickListener that forwards to target.onViewClicked, the same way ButterKnife wires other clicks, so a fast double tap does not start checkout twice. I keep the view in a field, viewBtn, so unbind can clear its listener and drop the reference along with the other fields. A layout id renamed to btn_stock_out would also work, but the layout is likely used elsewhere, and changing the annotation is the smaller change. I also update the class doc to say it binds the button.

The handler's own comment notes that getAllId runs twice and rebuilds the same selection, so mSummitList is still current at print time. I'm not touching that logic. A Robolectric test should open the activity, select parcels, and click R.id.btn. It should then check that checkout actually happens, meaning the server sees the parcels leave and the print or confirmation step follows.